Every method of the module logger used by the logging system still throws an "pending" exception, so any module that asks the log manager for a logger crashes as soon as it checks a level or logs a message. Module loggers should work: each module's level should be configurable by a system property per module name, falling back to a global property and then to warning, given as a level name such as "debug" in any case. Messages at enabled levels go to the log manager, and status messages are always written.

Right now DefaultLogger holds only the module name, and isDebug, isInfo, isWarning, isError and the five logging methods all throw UnsupportedOperationException. Nothing that gets a module logger from LogManager can log. The level checks and the forwarding to the manager both need real code.

For the level I read a system property each time instead of caching it in the constructor. The test for module levels sets "log.level" and "log.level.Inet Xyz" after the logger already exists and expects the answers to change. It also clears those properties afterwards, so a level taken once would be stale. The per-module property name is fixed for a given logger, so I build "log.level." plus name once in the constructor and keep it as levelProperty. getLevel looks up the module property first and falls back to "log.level" only when the module property is missing. It then compares the trimmed value with the LogLevel constant names, ignoring case. If nothing is set or nothing matches, it returns LogLevel.WARNING. That means an unknown value like "nonsense" for the module does not fall through to the global level. It gives warning, and the test expects exactly that.

Each is* method compares getLevel().getValue() with the value of its own level using >=. This assumes LogLevel values rise with verbosity, DEBUG high and ERROR low, which I should confirm in the enum. The expected results fit this ordering. With the default, error and warning are on and info and debug are off. With global DEBUG, all four are on. With the module at error, only error is on.

The logging methods check the matching is* method and then call LogManager.logEvent with the module name, the level and the message unchanged. Throwables pass through as they are, and the manager or the appenders deal with them. status skips any check and always forwards with LogLevel.STATUS. Status messages such as startup notes must show up even when a module is set to error. The test does not check this with the module at error: with the module at info, it expects the info event and the status event but not the debug one.

A static per-module level map inside LogManager would be faster, but properties are what users set today, and live reads keep the behaviour easy to reason about. The cost is a System.getProperty call per log statement, which is cheap enough here. StaticLogger still has to be filled in as well, with all levels enabled and console output by default. BaseLocator uses it to send messages to the config logger before the module loggers exist. I need to check that LogManager.logEvent has the signature I call: name, LogLevel and Object.

The tests should pin down the level precedence: module over global over warning. They should cover case-insensitive names and the fallback for an unrecognised value. Debug messages must be dropped while info and status reach the appenders under the module's logger name, "Inet Xyz" for the class com.inet.xyz.Foo. Because the spooler delivers events asynchronously, the test has to poll for them.